The city list adapter is not fully usable by the rest of the app today. The city list screen has no way to re-run its search over the full list on refresh. It also cannot redraw one city's row once that city's update finishes. Tapping a city row does nothing, so the screen never learns which city was picked. The extended label search also goes through an unclear helper instead of the city repository, and it reads the wrong field of each match. The adapter should support refiltering, per-row redraw and tap reporting, so the list behaves as users expect.

At the moment the adapter exposes setItems, which copies the list into nullable form and hands it to setData together with the filter text and a Context. Nothing lets a caller refresh with a Context that may be null, and nothing redraws a single row. The view holder looks up its views, such as the arrow, divider and disabled overlay, but it never sets a click listener, so taps are lost. In the search path, the extended matches come from d0_2.h(70, searchString, knownLabels). Each result is cast to CityMatch and looked up in candidates by match.text. Probably the key should be the match's label, since the candidates are keyed by label.

My plan is to add a filter method with the signature the city list's refresh calls. It takes a nullable Context and does nothing when the Context is null, because setItems needs a real one. For single-row redraws, refreshItem finds the city with items.indexOf and calls notifyItemChanged only when the position is 0 or greater. That covers a city that has been filtered out. Row clicks are handled in the holder's init. They use bindingAdapterPosition through getCityAt and forward to listener?.onCityTapped only when the city is non-null and not disabled. A tap on a header row or a stale position then does nothing. I also swap the search call to CityRepository.search and import ColorUtils2 under the old ColorUtils alias, so the rest of the file stays unchanged. I still need to check that the listener interface declares onCityTapped and that getCityAt returns null for non-city rows.

Tests should cover several cases. A null Context in filter must leave the items unchanged. refreshItem on a city that is not in the list must not notify. A disabled row must not report a tap. An extended match must add its candidate only once, even when the substring search already found it.